The option picker dialog fails when the system recreates it, such as on a screen rotation or after a process restore, because it only has a constructor that takes its options and callback. It should close quietly rather than fail.

Today OptionPickerDialogFragment takes displayModel and onClickConfirm only as primary constructor parameters. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and there is none. The callback is a lambda, which can't go into a Bundle, so moving the data into arguments doesn't fully work. Rebuilding the picker isn't possible, so I'll accept that and make the recreated instance go away.

My plan is to make the primary constructor empty and keep the two-argument one as a secondary constructor. Existing callers stay the same. The two values become lateinit with private setters. In onCreate, if displayModel is not initialized, I set showsDialog to false so no dialog gets built from missing data, and I call dismiss(). A rotation test should show the picker under a tag, recreate the activity, idle the looper, and check that findFragmentByTag returns null. I'll also update the test class doc.